The wind enchanter's outcome odds misbehave. The percentage tier set by slot 8's stack size carries over from an earlier use when the current stack doesn't reach any tier, so results depend on stale state. The spore sac fallback also becomes more likely the more items a player invests. It should be rare, and its chance should shrink as the investment grows.

At the start of `execute`, the procedure reads the stack size in slot 8 and sets the player capability's PERCENTAGE to one tier per 8 items. Nothing clears that field first. If the stack matches no tier, PERCENTAGE keeps whatever an earlier run left in it, and that stale value then drives the random rolls. I'll zero PERCENTAGE through the capability and sync it before the tier checks. An empty or too-small slot then yields 0 rather than inherited odds. Resetting here, rather than at each tier branch, keeps every later read consistent.

The branch that gives four BURSTHORUSSPORESAC currently fires when `Math.random()` is below PERCENTAGE / 12. That makes the fallback grow with investment, which is backwards. I'll use (1 - PERCENTAGE / 12) / 8. That gives 1/8 at zero, falling linearly to 0 when PERCENTAGE is 12. This is probably meant to be the cap, but I still need to confirm the highest tier and that PERCENTAGE is a double, since integer division would break the fraction. A test should run the procedure with slot 8 below the first tier after a high-tier run and check that PERCENTAGE is 0. It should also check that the spore sac chance is 1/8 at zero and 0 at 12.